The Robolectric test suite repeats the same helpers in several test classes. Waiting for the splash's privacy dialog and checking that an agreement page opens with the right title and loads the server's doc_code page are each written out separately. The settings agreement-page checks are also split across two mine test classes. Consolidate them so each behaviour is checked once, in one consistent way.

LoginTest has a private assertPage. It launches the started PrivacyStatementWebViewAct, compares the tv_title text, and checks that the WebView's last loaded URL is the server base URL plus "elecworker/auth/get_page?doc_code=" and the code. The agreement-links test also waits inline for the "agree_dialog" fragment and casts it to PrivacyStatementDialog. AppTestBase.firstStart does the same wait with its own cast. The mine tests need the same page check for the settings rows, so the base class should own assertPage and a consentDialog(splash) helper. LoginTest then calls those and drops its private copy, along with the WebView import it no longer uses. Keeping the helpers in LoginTest and copying them into the mine tests would just repeat the duplication.

The page check has to move unchanged, with the same title and URL assertions, so the login links still check exactly what they did before. The base class needs the assertEquals, WebView and login-class imports. The settings agreement and password test can then live in MineTest alone, and the copy in MineAccountTest goes. A good test here is the existing one: tapping link 1 of the privacy dialog's dialog_content opens the "隐私政策" page with doc_code privacy. The remaining links in that test still need a look after the move.